Several password dialogs leave their OK button untinted. The dialogs that use the shared password text watcher with kinds 2, 3, 4, 5 and 8 do nothing when the user types or clears the password, so the button never moves between the highlighted and the neutral colour. Those kinds include the dialogs opened from the document "more" bottom sheet and from the merge-PDF screen. They should behave like the other kinds: the button takes the gradient accent colour once the field holds text and goes back to the neutral colour when the field is empty. That way users can see when the dialog is ready to confirm.

Right now the `when` on kind in `PasswordTextWatcher` has real branches for kind 1, for some higher kinds, and for the `else` fallback. Kinds 2, 3, 4, 5 and 8 share one empty branch whose comment says they wait elsewhere. Any dialog built with one of those kinds gets a watcher that does nothing, so its OK button stays whatever colour it started with. The fix is to give each of those kinds its own branch using the same rule as the others. A non-empty `s` sets `btnOk.backgroundTintList` to `R.color.cor_main_gradiant`, and an empty one sets `R.color.white_pdf`.

The kinds cannot be folded into one generic branch, because they differ in two ways. The first is the binding type: kinds 2 and 4 are passed an `EditTextBinding`, while 3, 5 and 8 are passed a `TextFieldBinding`. The second is where the colour context comes from. Kinds 2 and 3 use the target itself, cast to `AdViewHolder` (an alias of `AppCompatActivity`). Kind 4 uses `DocumentMoreBottomSheet.mContext`, kind 5 uses `DocumentMoreBottomSheet.hostContext`, and kind 8 uses a `MergePdfIntentActivity`. The casts are unchecked, so every branch has to match exactly what its caller passes. I'm keeping the explicit per-kind branches, as the existing code does, and not inferring the binding from a type check. The current style already relies on the caller contract, and copying it keeps each branch easy to compare with its call site. I'll leave short comments explaining why 4 and 5 read different members and how 6, 7, 11 and `else` differ, so no one merges them later.

This needs imports for `MergePdfIntentActivity` and `DocumentMoreBottomSheet`. For kinds 4 and 5 to compile, `mContext` and `hostContext` probably need to be reachable from this class, and I should confirm their visibility and that they are non-null when the dialog is shown. If either one can be null at that moment, `ContextCompat.getColor` will fail. I also need to check every caller that builds the watcher with kinds 2–5 and 8 and confirm the binding and target types match these casts. A mismatch would now throw a `ClassCastException` on the first keystroke, where before it silently did nothing.

On edge cases: whitespace counts as text, because the check is `isNotEmpty` on the string and not `isNotBlank`. That matches the existing kinds, so I'm keeping it. Clearing the field goes back to `white_pdf` through the else branch of each kind.

A test should build the watcher for each of kinds 2, 3, 4, 5 and 8 with the matching binding and target, send empty and non-empty text, and assert the button tint resolves to the neutral colour and the gradient colour in turn. It should also check that kind 4 uses `mContext` and kind 5 uses `hostContext`. In the same batch, the more-tools item 13 now routes through the home callback, which I'll check separately.